The sign-out interceptor, which reacts to a 401 while a session is held, uses an unclear logging call and a callback argument name that does not match the auth adapter's logout method. It should log through Timber, consistent with the other classes being updated, and build cleanly against the adapter.

When a response comes back 401 and `authToken` is non-null and non-empty, `SignOutInterceptor` logs the request URL through `j.a.a.b`. That name is unclear and does not match the `Timber` logging other classes are switching to. It then calls `authFacadeAdapter.logOutAndRestart(success = { ... })`. I will log with `Timber.e` and add the `timber.log.Timber` import. The format string and the URL argument stay the same. `e` fits because an unexpected 401 is an error, whereas the cache manager's "from cache" messages use `d`.

The named argument `success` probably does not match the parameter name in `IAuthFacadeAdapter.logOutAndRestart`. I believe that parameter is `doAfterLogOut`, but I need to confirm it in the interface. I will rename the argument rather than make it positional, so the call stays readable. The lambda body stays as it is: `logInvalidSessionSignOut` followed by `resetFacebookProfileImage`. The comment claims that lambda runs only on a successful logout, and I should check that against the adapter.

A test should pin down the behaviour around the condition. A 401 with a non-empty token triggers logout once and runs the callback. A 401 with a null or empty token, or any other status code with a token, passes through without logout.